The certificate detail binding no longer lines up with the reworked certificate status view model and its base binding class. The view model's observable fields now use generic status-screen names, and they are no longer the androidx observable types. The base binding also exposes the setter under a different name. Because of this, the certificate detail screen's binding is out of step with the classes it depends on. It needs to read the view model under its current field and setter names. The screen must show the same texts, icons and visibilities as before, including when there is no view model.

Today `CertificateDetailBinding` keeps the view model in a `certificateStatusViewModel` field. It receives it through an overriding `setCertificateStatusViewModel`, which stores the field and then sets dirty bit 0x1000. `executeBindings` copies that field into a local `viewModel` and runs twelve blocks. Each block tests its own bit together with 0x3000. Each one pulls an androidx `ObservableField` or `ObservableBoolean` off the view model by a certificate-specific name: `name`, `valid`, `number`, `startDate`, `endDate`, `endDateVisible`, `status`, `numberVisible`, `successful`, `imageResource`, `memberNo` and `title`. It registers that field at the slot that matches its bit, then derives texts, visibilities, the status drawable and an image resource id.

The view model underneath has been reshaped. The presenter now calls `bindCertificate` and writes to `statusText`, `showProgress`, `showNoData`, `showContent` and `errorIcon`. Those fields are of types such as `ObservableString` and a non-androidx `ObservableBoolean`. The base binding also no longer declares the old setter. So this class has to follow: the setter becomes `setViewModel` and the field becomes `viewModel`, and each block reads the renamed member. The mapping I use is name→`statusText`, valid→`showContent`, number→`serial`, startDate→`notBefore`, endDate→`notAfter`, endDateVisible→`showNoData`, status→`errorMessage`, numberVisible→`showProgress`, successful→`done`, imageResource→`errorIcon`, memberNo→`statusDetail`, and title stays `title`. It agrees with what the presenter now writes for the three flags it touches. The `@Override` on `setViewModel` only holds if `ServiceDetailBinding` declares that method, and `viewModel` is probably a field there too. I still need to look at the base class for both.

I keep the bit layout, the masks and the registration indices exactly as they are, and change only the names and types. The comment on the first block warns that a registration index must match the `localFieldId` case that sets the same bit. Renumbering anything would silently route changes to the wrong view. The same goes for the derivation logic: the drawable choice between `success_icon` and `fail_red_icon`, the GONE/VISIBLE choices, and the null-Integer fallback to 0 for the image resource. None of that moves.

One detail matters now that the field and the local share a name. The local in `executeBindings` has to read `this.viewModel`, otherwise the local refers to itself. Reading the field once into a local still keeps a single view model for the whole pass. The null view model path is otherwise unchanged: every getter guard stays `viewModel != null`, so texts stay null, flags false and the resource 0. `errorIcon` carries an Integer inside an `ObservableString`, which is an unclear name for that content. I type it as `ObservableString<Integer>` so that `.get()` still yields an Integer for the existing null check. The androidx `ObservableBoolean` and `ObservableField` imports go away. The project's own observable types then have to resolve, which I should confirm.

Other pieces move together. The presenter's field writes, the point record binding and the transfer input binding are being renamed to the same vocabulary. Any layout or caller that still invokes `setCertificateStatusViewModel` needs updating too. The `onChangeFlag`/`localFieldId` dispatch in this class probably casts to the old androidx types and needs a look as well.

A test should check three things. First, `setViewModel` leaves the flags at 0x1000 and one pass fills every view from the renamed fields. Second, changing a single field, say `serial` or `showNoData`, marks only its own bit and redraws only its block. Third, a null view model leaves the invalid badge visible, the valid badge hidden and the image resource at 0.